The menu and overlay layout code is cluttered with casts that add nothing: byte casts on menu button ids and float casts around arithmetic that is already done in floating point. They make long positioning expressions harder to read and review. I want them removed, with every button id, text position and slot count staying exactly as it is now.

In this menu the "Buy full version" button is built with its id written as (byte) 0. The text loop computes each line's Y as (float)(i * 37 + 25) * 0.8f. Since 0.8f is a float, the int sum is promoted anyway, so that cast does nothing, and the product stays the same. The byte cast is noise once the button id is taken as a plain int. That probably means the MenuButton constructor's id parameter changes from byte to int as part of this work, because Java will not narrow an int literal to byte for a method argument. The same cleanup applies to AboutMenu and MainMenu buttons and to the AboutMenu line spacing.

Elsewhere the casts sit in front of getDisplayWidth() and getDisplayHeight() before dividing by Constans.RENDER_SCALE, in SelectDifficultyMenu and the overlay windows. Dropping them keeps the same results only if RENDER_SCALE is a float. If it were an int, integer division would truncate and change the slot count and the centering, so I need to check its type first. Tests should pin down that the rendered Y offsets, the levelBlocks length and the button ids dispatched on click stay the same as before.